The touch-button tables in the game button class, and the calls that show popup messages, use bare numbers. A row ending in 28 or 47, or a call like setSpInfo(202, 0), says nothing about which button or message it means. That makes the code hard to check against the button handlers: a wrong number would send taps to the wrong handler or show the wrong message, and nothing would flag it. I want every button type and message code at these sites written by name. Behaviour must stay exactly as it is now.

Each row in the pointer tables holds x, y, width, height and a button type. The type is what getButtonID hands to button_Event's switch. Most tables fill that last slot with a literal. play_pointer uses 28, 29, 25, 30 and 23. midmenu_pointer uses 1, 0, 2 and 3. openMenu_pointer uses 5, 8 through 12, and 100. buyItem_pointer uses 19, 15, 18, 17, 14 and 13. Some tables already mix in named constants, such as BUTTON_TYPE_SIGN_EXIT in sign_pointer and the BUTTON_TYPE_MAP_ rows in map_pointer. That inconsistency is the clearest sign the literals are leftovers, not a choice. The popup calls have the same problem: Game.setSpInfo receives 200, 201, 202 and 203 with no hint of what text appears.

For the button tables I match each literal to the BUTTON_TYPE_ constant the handler's case labels already use, and write that constant instead. 28, 29, 25 and 30 become GAMEPLAY ITEM5, ITEM6, ITEM2 and ITEM7, and 23 becomes ITEMBG. The midmenu values map to SE, MUSIC, CONTINUE and EXITGAME. The openMenu values map to BEGINGAME, SETUP, HELP, ABOUT, MUSIC, SE and EXITGAME (100). The buyItem values map to STARTGAME ITEM5, ITEM1, ITEM4, ITEM3, RETURN and BEGINGAME. The rest are 47 for SIGN_SIGN, 33 and 38 for ACHIEVE_EXIT and ACHIEVE_GET, and 50 for SELECTMAP_EXIT. I keep the row order unchanged. The javadoc explains that while HELP, ABOUT, MUSIC and SE sit stacked at (2, 488), the SETUP row wins because it comes first in the array, so reordering would change hit-testing.

For the messages, I could add a lookup table or an enum. But setSpInfo already takes an int and other callers pass ints, so named int constants on Game are the least disruptive choice. They are SPINFO_花费8个水晶购买了10个发射球 for 200, SPINFO_金币不足 for 201, SPINFO_未解锁 for 202 and SPINFO_没有可以领取的成就 for 203. Naming them after the text they display makes each call site read as what the player sees. Both overloads stay in use: the two-argument form and the one with the trailing false. The same 200 call also appears in AMessage, where buying fire balls succeeds, so that site changes too and the whole codebase agrees on one name.

One constraint matters here. The tables are short[][]. An int constant only narrows silently in an array initializer if it is a compile-time constant whose value fits in a short. The BUTTON_TYPE_ constants must therefore stay static final with constant initializers, and the SPINFO_ values, which never go into the tables, do not need the same treatment. There is also an arithmetic dependency. The buy handler computes itemIndex as buttonType minus BUTTON_TYPE_STARTGAME_ITEM1, and the gameplay handler subtracts BUTTON_TYPE_GAMEPLAY_ITEM1. Both rely on the item constants staying consecutive, so I must not renumber anything, only name it.

setup_pointer still ends its rows in 1 and 0. I am not sure those mean the midmenu SE and MUSIC types rather than something setup-specific, so that table needs a separate look before I name it.

A test should pin down that every pointer table holds the same numeric values, in the same order, as before. The simplest check compares each row's fifth element against the old literals. A second check confirms that each setSpInfo call site still passes 200, 201, 202 or 203 where it did. In play, tapping every button on each screen should reach the same handler. Tapping a locked item, buying without enough gold, and claiming with no achievements available should each show the same message as today.